The "Game Over" display hard-codes its font size, 36, and its scroll timing, the 34 ms frame delay and a 500 ms scroll. The other temporary displays carry the same kind of literals. Changing frame rate or text size means hunting through many files. These values should come from one shared place.

In TempGameOverDisplay, the paint text size and the size passed to each TempGameOverLetter are both the literal 36. Each letter's vertical velocity is computed as maxy times 34, divided by 500, divided by 2, and it is negated for letters that start at the bottom. The 34 is the frame delay in milliseconds and 500 is the scroll duration. I'm moving these into TrapConst, the same class the high-score code already uses for defaults such as DEFAULT_SCORES. The letters' font size must read the same constant as the paint. If it did not, the bounds measured here would no longer match what the letters draw.

I'll keep the integer arithmetic in the same order so the velocity rounds exactly as it does now. The existing comment says 318*34/500/2 gives 10 pixels per frame. Pulling out only DELAY would leave the 500 and 36 as scattered literals, so I'm naming all of them. A quick check should confirm that velocity and letter spacing are unchanged with the current values. The comment about size 36 still refers to that number, which stays correct only while the font size is 36.